The AI audio input dialog's binding gives no access to the background image behind the input area. Screen code cannot change that image from the binding, for example to restyle it while recording. The binding should expose this view alongside the other named views.

Today `DialogAiInputAudioBinding` exposes `progressButton`, `editInput`, `micIcon`, `closeIcon`, `layoutInput`, the two recording `LinearLayout`s, `hintText` and `titleText`. It has no field for the input background `ImageView`. Any code wanting that view would need its own `findViewById`, which bypasses the binding and breaks quietly if the layout changes. The cleaner fix is a `@NonNull` final `ImageView` field, set in the constructor like the others.

The constructor comment warns that parameter order differs from field order and that callers must follow parameter order. So I append the new parameter last rather than slotting it in by position, which leaves every existing argument where it is. `DialogAiInputAudioBindingImpl` and the `DataBinderMapperImpl` call site must change with it. The mapper passes `bindings[4]` cast to `ImageView`. None of the other arguments uses index 4, but I still need to confirm the layout gives that view an id so slot 4 is actually filled.

A test should inflate the dialog and check that the new field is non-null and is the expected view. It should also check that every existing field still points at the same view as before.